On the video home screen, the horizontal category strip does not update when a home refresh brings a new category list. After real categories have loaded once, later data is ignored and the old items stay on screen. The strip should show whatever categories the latest home data contains.

In bindCategories, if categoryAdapter already holds items and the first one is not a dummy, I only call notifyDataSetChanged. That redraws whatever list the adapter already holds. It works only when homeData.getCategories() is that same list object, mutated in place. If a refresh creates a new HomeVideoCategoryElement with a new list, the adapter keeps pointing at the old one, so the new categories never appear. The else branch, which wires up the layout manager and fills the adapter from homeData, only runs while the strip is empty or holds dummies.

The fix is to compare references. When categoryAdapter.getData() is a different object from homeData.getCategories(), I hand the new list over with setNewData. When it is the same object, I keep the cheap notifyDataSetChanged. I don't want to call setNewData every time. Passing the adapter the list it already holds is pointless and may reset the adapter's internal state. A reference check is enough, because an equal but separate list should still be swapped in. A test should bind real categories, then bind a second element with a different list and check that the adapter's data is the new list. Rebinding with the same list object should leave the adapter's data as that same list.